Dialog code is split across several overlapping helper copies. BaseDialogLayout pulls its bottom-sheet wrapper and its screen adjustment from one set of packages, while BaseDialogFragment uses another set with different class and method names for the same work. Fragments also call a mix of differently named helpers to build their content views. The dialog and bottom-sheet plumbing should run on one shared implementation in the common util package, so behaviour stays the same everywhere, fixes land in one place, and the duplicate helpers can be removed. What users see should not change.

Today BaseDialogLayout.showBottomSheet builds a BottomSheetUtils from common.reader.core.util. It inflates either 2131493031 or 2131493032 depending on primaryStyle, fetches the FrameLayout container, adds the caller's view when the container exists, and attaches the sheet through addChild. Then it calls ScreenUtil.setupBottomSheet with the activity, the container and findViewById(2131300165). BaseDialogFragment does the same job with LayoutHelper and app.common.reader's ScreenUtil. That gives two code paths with different names for one behaviour, and that is the cause of the drift.

The fragment is moving to app.util4.BottomSheetHolder, with inflateSheet and getContentLayout, and to ScreenUtils.adjustForNavigationBar. So I point BaseDialogLayout at those same classes. I could instead keep BottomSheetUtils and wrap it, but a wrapper would leave the duplicate in place, and removing duplicates is the goal. I keep the public field name bottomSheetUtils and the getter getBottomSheetUtils as they are and change only their type. Renaming them as well would touch every caller for no gain. Callers that assign the result to a BottomSheetUtils variable will still fail to compile, so I need to search for them. The order matters and stays the same: the navigation-bar adjustment has to run after addChild, because findViewById searches this layout and only finds the sheet's views once the sheet is attached. The null-container case also keeps its behaviour: the caller's view is skipped, but the sheet is still added. I still need to confirm that adjustForNavigationBar accepts a null container the way setupBottomSheet did.

The fragment subclasses switch to a single createView entry point, and the other files that used the old helpers need the same import changes. A test should check three things. The right layout is inflated for each value of primaryStyle. The caller's view ends up inside getContentLayout. The adjustment call receives the view with id 2131300165, not null, which shows it ran after attachment.